Memory release on the launcher home screen needs to follow the restructured components. The page and icon buffer pools, the dock bar and the search UI have changed shape. Releasing memory should still trim caches without breaking what is visible, and clear the search state when the home is paused or scrolled away.

ReleaseMemoryRunnable currently calls release() on pageBufferPool and iconBufferPool, release() on dockBar.buffer when no edit is in progress, and hides and resets searchPanel when the home is paused or scrolled at least one pageWidth. Those collaborators are being reworked. The pools will offer recycleFree(), which I take to drop only the buffers nobody holds, so pages and icons on screen keep theirs. The dock bar no longer exposes a buffer, and the thing worth dropping there is its text paint, through resetTextPaint(). The search panel becomes searchLayout, which owns searchResults, so clearing results replaces the old reset().

The guards stay as they are. debugMode still skips the page pool, isEditing() still protects the dock, and the paused or scroll test is unchanged. The searchInput handling stays too. Because an ArrayAdapter-based title list and new activity tests are coming in alongside this, any other callers of the old names probably need a look. A test should run the runnable on a paused Home and check that searchLayout is GONE, its results are empty and searchInput's text is empty. It should also check that visible pages still render after the pools recycle.